The start-path walker that launches the app's entry screen and captures each screen in turn stops too early. When a screen opens another one expecting a result (a consent or login screen, for instance) and that child screen closes, the walk dead-ends: the opening screen never hears back and never gets to carry on. So the walk misses exactly the screens that come after such a hand-back, and it also runs out of steps before reaching them. It should return results to the screen that asked, the way the system would, and follow the path a bit further.

Right now the walker builds the launcher activity and loops up to 4 steps. Each step idles, captures the screen, optionally clicks `sureBtn` when `start.accept` is set, idles 500 ms, then takes the next started intent from the activity's shadow, falling back to the application's shadow, and builds that. Nothing tracks which screen opened the current one, so when the current screen finishes instead of starting something, `next` is null and the loop breaks. The parent's `onActivityResult` never runs, so whatever it does after the child returns never shows up.

I'll track the parent and the `ShadowActivity.IntentForResult` that produced the current screen by switching to `getNextStartedActivityForResult`. It carries the request code, so I can tell a plain start (request code -1) from a start for result. If the current activity is finishing, there is a parent, and the request code is at least 0, I pass the child's result code and result intent to `shadowOf(parent).receiveResult`, make the parent current again, idle 2000 ms, and look for what the parent starts next. A plain start that finishes gets no hand-back. I'm dropping the application-shadow fallback because the for-result queue lives on the activity. Whether any start screen launches from the application context still needs a look. The idle after the accept click now runs only when accepting. I'm raising the step cap to 6 so the returned-to parent and its follow-up screen fit. Building an activity from an intent is needed in two places, so it moves into a small `start` helper.

A check should walk a screen that starts another for result. The child sets a result and finishes. The check should confirm the parent receives that result code and continues to its next screen within the step cap, and that a child started without a request code is not routed back.